The customer-owing dashboard servlet still builds its page with the old shared helpers for appending markup, translating labels and formatting money. Its sibling servlets (petty cash, expenses, banked cash and others) are moving to one consistent helper set, and this servlet should follow so the module stays buildable and uniform. The rendered table must not change: translated column headers, the company-name column hidden unless the setting is on, the balance in red with the user's currency symbol, and a blank credit-limit cell when the limit is zero. I/O failures should propagate to the caller.

Right now `processRequest` renders the page, checks module access for module "5", runs the owing query ordered by `CurrentBal` ascending with `limit 20`, and builds a striped table into `html` through `appendHtml`. Header text goes through `translate(user, ...)`. The balance and credit-limit cells use `formatAmount(value, user.getCurrencyHtmlEntity())`, and the credit-limit cell is empty when the limit is 0. The method declares no checked exceptions.

The sibling servlets are being moved to a common vocabulary: `appendString` for building the buffer, `translateLabel` for user-facing labels, and `throws java.io.IOException` on `processRequest`. `DashPettyCash` also drops its `BasePage.` qualifiers and calls the inherited helpers directly. This servlet uses the old names, so I align it rather than leave it as the one outlier. The `throws` clause only compiles if the overridden method in `BaseServlet` permits it, so that declaration probably has to be widened along with this. That still needs confirming.

The only step that takes care is `formatAmount`. It seems to be used in two ways across these servlets. In the expense and banked-cash views it takes a precision, `formatAmount(x, 2)`, and there it maps to `formatNumber(x, 2)` with the currency entity concatenated in front by hand. Here it takes the currency HTML entity as its second argument, so it was a prefixing formatter. Rewriting it as `formatNumber` would silently drop or misread the symbol. I use `formatDoubleWithPrefix(value, user.getCurrencyHtmlEntity())` so the currency symbol still comes out in the cell. I should check that the new helper puts the symbol where `formatAmount` did, including any spacing, and formats negative balances the same way. Negative balances matter most here, since the query sorts ascending to surface the biggest debts first.

Nothing else in the logic should move. I leave the `CustomerCoyNameUse == 1` test that toggles the `hide` class on both header and cell alone. The same goes for the `evenodd[even]` row class, the `Cust_Details.jsp` link, the `st_.close()` call and the closing `</tbody></table>`. The same three-way rename probably has to be applied to the other servlets that still use the old helpers, and any remaining callers of `appendHtml`, `translate` or `formatAmount` in the project need a look before those names can go.

A test should render this servlet against a small fixture and compare the output with the current HTML. It needs a customer with a negative balance and a nonzero credit limit, where both cells must carry the currency entity and the balance cell keeps class `red`. It needs a customer with a zero credit limit, whose cell must be empty. It should also run once with `CustomerCoyNameUse` on and once off, checking the `hide` class, and confirm that all four translated header labels appear.